In the order's SKU list, lowering an item's delivered quantity gets lost when the row scrolls off screen and back: it jumps back to the full quantity and amount. Lowered quantities should survive scrolling, while undelivered items still start at fully delivered.

Right now SkuListAdapter's bind writes maxUnit into the quantity field and calls setSkuUnitDelivered(maxUnit) and setSkuAmountCollected(maxUnit * costPerUnit) on the model every time. A recycled row therefore overwrites whatever the user lowered. I'll make the bind read getSkuUnitDelivered and show that quantity, with delivered * costPerUnit as the amount. The model stays the source of truth, and the view only reflects it. Keeping a separate per-position cache in the adapter would duplicate state the model already holds.

That removes the adapter's "default to full" step, so the default has to happen when the order is parsed in HomeScreen. When sku_units_delivered is missing or null, I set delivered to getSkuUnits and collected to units times getSkuUnitCost. The sku_amount_collected check comes after this, so a server value still wins. This only works if sku units and unit cost are already set on skusModel when the block runs, which I still need to confirm. Other places that build SKU models probably need the same default. A test should check three things: a lowered quantity survives a rebind, an undelivered SKU starts at its full quantity and amount, and server-supplied delivered and collected values are kept.